Calling startScreenCapture or startPlayMedia before the RTC engine exists does nothing at all. The call returns silently, with no error and no capture or playback. Both methods should still run in that state, and only the part that places a render view on screen should depend on the engine. Apps that start playback or capture early would then no longer lose those calls without any sign.

Right now both jsmethod_startScreenCapture and jsmethod_startPlayMedia begin with an early return when mBMEngine is null. That return comes before the module context is read, so the path, type, cycle and view config are all ignored and the JS side gets nothing back. The only part that clearly needs the engine is the block that runs when the view config has a non-empty fixedOn. That block builds RelativeLayout params and probably attaches a render view that comes from or is tied to mBMEngine. So I'll drop the method-level guard and put the mBMEngine != null test into that fixedOn condition. With no engine, the view placement is skipped and the rest of the method still runs.

The code after the layout block still needs a look. If it dereferences mBMEngine directly, it needs its own guard, or it will crash where it used to return. The case where config is null is unchanged. Tests should cover three things. With a null engine and a view config that has fixedOn, both methods must not crash and must not insert a view. With a null engine, the remaining capture or playback work must still happen. With an engine present, view placement must behave as before.